The profile page has no way to reach the orders a user placed in the mall, so buyers cannot check order status, shipping, receipt or reviews after buying. The profile menu should gain an entry that opens a list of the user's mall orders.

Today ProfilePage builds its menu as a list of ProfileMenuItem pairs, each with a title, an icon name and a subtitle, mapped to a screen. Entries exist for published items, the koi invite, the box draw, settings, exchange order tracking and appeals. Nothing routes to mall orders, even though the buyer now has a new MallOrderListScreen. That screen filters by status (all, PAID, SHIPPED, COMPLETED) and opens each order's detail. Adding one more pair to the existing list is the natural fix, since every other destination is wired that way and no new navigation plumbing is needed.

I place it right after the draw entry so it sits with the other mall items. It reuses the "Inventory" icon name, because that name is already handled for "我发布的". The subtitle "商城购买的订单与物流" keeps it apart from "订单管理", which covers exchange shipping. A Robolectric test pins down the screen itself: the buyer's order appears with a masked order number, the "已完成" filter shows "暂无订单", and tapping the order shows the full number.